The statistics screen can show stale results. When the data reloads with fewer distinct emotions, the old top-ranked emotions and their icons stay on screen. If setup fails, the screen also keeps initializing after it has been closed. The screen should always reflect only the current data.

In onCreate, the catch block for Exception or OutOfMemoryError shows a toast and calls finish(). Execution then falls through to Constants.getInstance().addActivity(this) and the rest of setup on a screen that is already finishing. A return right after finish() fixes that. In the data load path, resetIndexes() runs after numberOfAll is set, but emo_1, emo_2 and emo_3 are probably not reset there. A reload with fewer distinct emotions then leaves last run's ranks in place. I'll set all three to -1 right after resetIndexes(), before the ranking loop fills them.

Resetting the ranks is not enough on its own. When emo_2 or emo_3 is -1, the display code skips the Glide load, so the previous icon stays in emoTwo or emoThree. I'll add else branches that call GlideApp.with(this).clear() on those views. The bg indexes probably need the same check later. A test should reload with three distinct emotions and then one, and confirm emoTwo and emoThree end up empty.